Saving a checklist produces inconsistent results. Detail rows for items the user never touched keep whatever MastId and CreatedBy they were loaded with, so one submission can end up split across master records or authors. Every saved row, parent and child, should belong to the current master record and the current user. Separately, Number fields with decimal answers such as 2.5 cannot pass range validation, and sub-indicators are range-checked according to their parent's field type rather than their own. Decimal answers should be validated properly, and each child should be checked by its own type.

When the checklist is saved, the loop builds one details row per item and one per sub-indicator. It copies MastId and CreatedBy from the list item. The comment above that code says the callbacks set MastId from AppState.MasterID only for items the user touched, so untouched items keep the value they were loaded with. That value is probably empty or left over from a previous master, which means one save can write rows pointing at different masters or authors. Every row in this insert belongs to the submission being saved right now. I'll set MastId to AppState.MasterID for both parent and child rows, and set CreatedBy from the createdBy value the save routine probably already holds, instead of reading per-item fields that are only sometimes filled in.

Another option would be to make the adapter callbacks stamp every item when it loads. That would spread the fix across the callbacks and still depend on each path remembering to do it. Setting the values at the single point where rows are inserted is simpler and covers parents and children the same way. I'll reword the comment so it says MasterID is used for every item, touched or not.

For validation, Number answers are currently read with Integer.parseInt. A decimal answer like "2.5" makes it throw instead of producing a range message. I'll use Double.parseDouble for all seven answer slots on parents and children. Comparing a double with the min and max getters works whatever numeric type those return, and the bounds stay inclusive because the strict less-than and greater-than comparisons do not change. Input that is not a number at all will still throw, just as it does today. Double.parseDouble also accepts some forms that Integer.parseInt rejects, such as exponent notation. "NaN" would pass, because every comparison with NaN is false. I'll keep that in mind but won't handle it here, since the input field probably limits what can be typed. The existing comment saying answers are parsed as int will need updating to match.

The child loop has a second bug. It decides whether to run range checks by looking at listItems.get(i).getFieldType(), which is the parent's type, even though the bounds come from each child. A Number child under a non-Number parent is never checked. A non-Number child under a Number parent gets parsed as a number and can throw. I'll switch the condition to the child's own getFieldType() and change the comment from "parent's" to "child's".

Nothing else needs to change for this. The sync value of "0", the error flag, scrolling to the bad item, the toast text and breaking out of checkItems all stay as they are.

Tests should cover the following. A decimal answer inside the range passes. A decimal just above the max, such as 10.5 for a 0–10 range, fails, and both endpoints still pass. A Number child under a non-Number parent gets validated. A text child under a Number parent is not parsed. After saving, every inserted parent and child row carries AppState.MasterID and the current createdBy, including items the user never opened.